The result handler for the video editor reads the chosen media list from the returned intent through a list-reading helper whose name is out of step with the other parcelable-reading helpers used around the app. Align these call sites with the common naming, keeping behaviour unchanged.

Today both the first-frame branch and the audio-check branch of ActivityResultHandler pull the "AB" extra through DensityUtil.readParcelableList and cast get(0) to FrameSpec. Elsewhere, the slideshow and main-screen callbacks read the same extra through a helper called getParcelableArrayListCompat. The warning helpers are being renamed in the same pass, with logWarningWithThrowable becoming logWarnWithThrowable. Because of this, the old name here would stand out, and probably would no longer compile once the helper is renamed. So I switch both call sites to DensityUtil.getParcelableArrayListCompat rather than adding a second alias. An alias would keep two names for one operation.

This is only a name change. Both call sites still take get(0) with the same cast. The existing comment saying that an empty list throws stays accurate. The second branch's guard on a null intent and a missing "AB" extra stays the same. I still need to check the project for any other callers of readParcelableList and confirm that DensityUtil really exposes the new name. A test should pin down that a result carrying one FrameSpec under "AB" still reaches the same URI and clip as before.